When the vendor voice engine hears a wake-up word, nothing passes that hit on to the navigation engine, so voice wake-up does nothing. The wanted behaviour: once the vendor wake-up engine reports that it has started, a hit for one of the words set through WakeUp.startWakeUp reaches the navigation engine under that word's id. Hits that arrive before the engine has started, hits whose id lies beyond the current word list, and hits with id -1 are dropped. Init outcomes from the vendor engine also have to decide whether wake-up counts as started.

The vendor engine's callback interface is VoiceEngineCallback, with three methods: onWakeupResult for a heard keyword id, onMvwInit for the outcome of the wake-up init, and onInit for the outcome of the general init. NaviVoiceClient binds the VoiceService and forwards setKeyWords to it, but it hands the service no receiver for these callbacks. It also keeps no record of which words are active, so a keyword id coming back from the vendor has no list to be checked against.

I want the receiver to rely only on a small piece of state: whether the engine has started, and the current keyword list. VoiceWakeupEngine holds exactly that, in volatile fields, with static isStarted, getCurrentKeywords and setStarted accessors. The fields are volatile probably because vendor callbacks can arrive on another thread. NaviVoiceClient will extend VoiceWakeupEngine. After each setKeyWords it copies the service's keywords into currentKeywords, and on bind it calls service.setWakeupCallback with a WakeupCallback built for itself. I could put the filtering inside NaviVoiceClient or read the service's keywords directly. Keeping the callback tied to the engine object instead keeps it separate from the service binding, and it can be driven on its own in a test.

In onWakeupResult, a result is dropped unless the engine is started. It is then dropped unless currentKeywords is non-null and its size is strictly greater than nMvwId. An id of -1 passes that size check, so -1 and an empty list are rejected explicitly afterwards. Only then does WakeUp.wakeUpResult(nMvwId) run. WakeUp probably adds the wake-up type given to startWakeUp on its way to the two-argument native call, since the test records that call as type:id. I still need to check this in WakeUp. Every branch logs under "CallIfly", which makes dropped results visible in the logs.

For init, onMvwInit only sets the started flag from its state argument and leaves the init-finish callback untouched. onInit sets the flag the same way and, on success, calls the registered InitFinishCallback if there is one. After every onInit it clears that callback, whether the init succeeded or failed. That makes the callback one-shot, so a caller has to register it again through setInitFinishCallback before each init. I document this on the method so nobody expects it to persist.

There are a few edge cases. Before any words are set, currentKeywords is null, so every result is dropped. If the service is not bound, setKeyWords does not update currentKeywords, so a stale or null list stays in place. A failed onInit after a successful onMvwInit switches the engine back to not started. The last state reported wins.

The test shadows WakeUp.wakeUpResult(type, value) and records each call as "type:id". It initialises NaviVoiceClient, sets two words with type 3, and takes the wakeupCallback from the service. It then checks these steps in order: onInit(false) followed by a hit for id 1 is dropped; after onMvwInit(true), id 2 is dropped because it is past the two words; -1 is dropped; id 1 arrives. The only recorded call must be "3:1".